The server controller has several small faults. A corbaloc initial reference carrying an object key, such as "corbaloc::host:2809/NameService", produces a port string that includes the key. After repeated I/O failures the controller aborts but does not reliably record ABORTED in the status file and exit. removeCommandListener does nothing for listeners added per command and ignores its command argument. Handling a command throws when the system logger's level is inherited rather than set. All four should behave as documented, so that startup, shutdown reporting, listener cleanup and diagnostic commands work.

I start with the corbaloc parsing. For the "::" form, the host is taken between "::" and the last colon, and the port runs from after the last colon to the end of the string. An object key after the port ("/..." following the number) therefore ends up inside the port text, and anything that later parses it as a number fails. I will end the port at the first '/' after the last colon, or at the end of the string if there is no '/'. The check on that index guards the not-found case, -1. A '/' found after "::" can never be at index 0, so the check is enough. I am leaving the host expression as it is. The comment needs to say that the port stops before any object key.

Next is the I/O failure path in the run loop. After a success, up to 5 consecutive failures are tolerated. The sixth failure, or any failure before the first success, calls abort() and then continues the loop, relying on the next pass to write ABORTED and exit. That handoff is fragile: the next pass probably goes through the same I/O before it reaches the status write, so the result depends on what happens in between. I would rather write the status file right after abort() with lStatusFile and return. The tolerance rule stays unchanged, and the comment should say the write happens at once.

removeCommandListener calls the all-properties removePropertyChangeListener and ignores pCommand. A listener added through addCommandListener is registered under an upper-cased property name, so this call never finds it, and its own comment admits as much. The fix is to remove by pCommand.toUpperCase(Locale.ENGLISH), the same normalisation addCommandListener uses. I should check that this is the only caller-visible change: callers who used this method to remove all-properties listeners would no longer get that, but nothing in this file relies on it.

For the log level, both command handlers read SYSTEM_LOGGER.getLevel().getName() so they can restore the level after temporarily raising it. getLevel() returns null when the level is inherited, so this throws. A helper should walk up the parent loggers until it finds an explicit level and fall back to INFO if none is set. That gives the level actually in effect, which is the right value to restore. I prefer this to simply checking for null, because restoring an inherited level by name is still more faithful than guessing. Both call sites should use the helper.

Tests should cover these cases. A corbaloc reference with and without "/Key" should yield port "2809". An abort before the first success should leave ABORTED in the status file and end run() with no further loop pass. A listener added with a lowercase command name should stop receiving events after removeCommandListener with the same name. A command should run without an exception when SYSTEM_LOGGER has no level of its own and should report the parent's level, or INFO when no level is set anywhere up the chain.